Loading the category list never releases the database cursor it reads from, so every visit to category selection leaks a cursor. The same leak exists in other interactors that read categories, topics and questions. Cursors should be released once the rows are read, even when reading fails, so the app doesn't pile up open database resources.

Right now getCategories in CategorySelectionInteractorImpl gets a Cursor from databaseRepository.query, walks it with moveToNext into CategoryModel objects, and returns the list. It never closes the cursor, and the existing comment even says so. If a read throws partway through, for example a getColumnIndex returning -1 after a column rename, the cursor is left open either way. I'll wrap the loop in try/finally and close the cursor in the finally block. That works on the cursor type as used here. The list is built fully before closing, so callers keep getting the same data, and an empty table still gives an empty list. The stale comment about the cursor not being closed goes away.

The same pattern appears in HomeInteractorImpl, both selectCategoryByCategoryId and buildListFromCursor, and in both TopicsInteractorImpl queries, so those get the same treatment and their comments are updated. For a test, I'll wrap the real DatabaseRepositoryAPI so it records each cursor it hands out. Then I'll call getCategories and assert that exactly one cursor was returned and that it reports isClosed.